Background tasks and the network check are called under several names across the app. Tasks are started with start or startTask, results are read with getReturnData, and errors are checked with isError, isFailed or hasFailed. Connectivity is checked with isOnline or hasConnection. The player screen still uses the old start, getReturnData and isOnline names. It should use the same single set of names as the rest of the app, with no change in behaviour.

The player view starts its channel loader and its EPG program task with start(). When the channels task completes, it reads the channel page through getReturnData(). The parental PIN handler refuses the check while offline, using AppUtils.isOnline(). Other callers are moving to one shared vocabulary: execute() to run a task, getResult() to read its data, hasError() for failure, and AppUtils.isNetworkAvailable() for connectivity. The player view has to follow, or it will stop compiling once the old names are gone. I could keep the old methods as thin aliases, but that would leave two names for each action, and the inconsistency is exactly what is wrong now. So I rename the call sites in this file and keep the logic as it is.

The change is narrow. TaskGetTvChannels still comes from getInstance and is started only when channelList is null. EpgProgramsTask is still given its position before it runs. The PIN path still clears the pin and shows the no-connection toast when offline. No test is likely to catch a rename, so what matters is that the file builds and that a channel load, an EPG fetch and an offline PIN entry behave as before. I should also search the rest of the project for leftover calls to the old names.